Login and registration requests in AuthViewModel run in coroutines that are not tied to the view model's lifecycle. If the screen closes while a request is in flight, the work keeps going and the callback still fires on the main thread, possibly touching views that no longer exist. The requests should be cancelled when the view model is cleared.

Right now both login and register start work with CoroutineScope(Dispatchers.IO).launch. That builds a new, unowned scope on every call, so nothing cancels the job. The UserRepository call runs on IO, and then withContext(Dispatchers.Main) calls the callback, whose comment says it may touch views. If the user leaves the screen mid-request, that callback can still run against a dead UI, and the running coroutine keeps a reference to the callback alive until the request ends. I want both calls launched in viewModelScope, which is cancelled when the view model is cleared. I'll keep Dispatchers.IO as the launch context so the repository call stays off the main thread, and leave the withContext switch and the code == 1 handling alone. That also means swapping the CoroutineScope import for androidx.lifecycle.viewModelScope.

This relies on DataViewModel extending androidx ViewModel. That probably holds, but I still need to confirm it, because viewModelScope won't resolve otherwise. One edge case is cancellation during the main-thread switch: withContext checks for cancellation, so the callback is skipped. That is the behaviour I want. A test should clear the view model while a fake repository is suspended and check that the callback never runs. A second test should check that a normal completion still delivers (null, data) on success.